MyLessonsTest and OneToManyTest each carry the same block of assertions. It checks that a row showing an ended course, once rebound to the running course, reads "进行中" and uses the same colours as a freshly bound row. If this check changes, both copies must be edited and could drift apart. One shared version is wanted.

Today MyLessonsTest takes the first child row of the classes list and marks its course_state as "3". After binding it, the test asserts "已结束" in tv_time. It then rebinds the same holder to position 1 and expects "进行中". Finally it compares the text colours of tv_class_name, tv_teacher_name and tv_time against the row already at child 1. OneToManyTest repeats the same sequence on its own list, except that its first row is already ended. Both tests already use Backend for idleUntil and text, so I am putting one static assertion there that takes the RecyclerView. That is better than a private helper in each test class, because it removes the duplication instead of moving it.

The helper needs Backend to import the app's R for the view ids. MyLessonsTest must still set course_state and rebind before calling the helper, because the helper only checks the state and does not create it. The helper has to keep every original check: the ended label first, the running label after rebinding, and all three colour comparisons. If any of these were dropped, a reused row that keeps its grey "ended" colours would pass unnoticed.